When a user picks a language through an "intern language" action, the visualisation switches language only for the current session. After a page reload the choice is gone and the default language comes back. The choice should be kept in the same settings cookie as the user's other settings, so the page can store it and restore it later.

This class also still calls the applet's old method names for the loader, dialogs, receipts and exception logging. It must be brought in line with the renamed applet API so that it compiles and behaves as before.

Today, when an action text starts with "intern language" and not "intern languagedialog", this class calls VisuLoader.setCurrentLanguage with everything after the first 15 characters of the lowercased text, and does nothing else. The language is changed in memory and nothing records it. The settings cookie already exists, and the page script already writes it out, so the obvious place to keep the choice is the cookie store the applet exposes. Language is a user preference like the others, so a separate persistence path would make little sense.

In that same branch I set the language on the cookie store's settings object and mark the store dirty, so the page script knows to write it. The loader call passes the substring as it is, which probably begins with a space. For the cookie I trim it, so the stored value is a clean language code. I leave the loader call unchanged, because changing what the loader receives goes beyond persisting the choice.

The branch order matters. "intern languagedialog" is tested first and builds the dialog from the text table, so the dialog action never reaches the persistence code. If the argument is empty, the trimmed value is an empty string and that is what gets stored. I'm not adding validation here, because the loader accepts the same argument without checks. Whether the cookie reader copes with an empty language probably deserves a look.

The rest of this class has to follow the renamed applet API. Other classes, the slider knob for one, already use getCore() where they used getLoader(). Every findVariable, enqueueWrite, getTextTable, loadReceipt, getVariableTable, loadLoginConfig, sendHttpRequest, setNoUserLevel and sendDisconnect call moves to getCore(). The numbered dialog requests move from handleAction to showDialog, with the same codes 11, 5, 6, 3, 4 and 9. defineReceipt becomes setCurrentPage. requestReceipt(1) and requestReceipt(2) become runElementAction with the same arguments. saveWatch becomes writeValues. logAction after a login becomes setCookieValue, with the same "user@id@level@file" string. reportException becomes logException at all three catch sites. In the set and reset branches, the local path calls setBlockedPair where it called setVariable, and the non-local path calls clearDialogStack where it called resetLocal. I expect these to be renames of the same applet behaviour, and I want to confirm that on the applet class rather than assume it.

I am not changing the arguments or the control flow in any branch. The toggle still reads "1" and writes "0", or writes "1" otherwise. Set and reset still write "1" and "0" with the local and force flags they pass now. Assignments still write Double, Integer, Long or String values as text, and any other value as "1" or "0" by truth. The link branches still honour RenvaZa.linksDisabled. Keeping the behaviour identical keeps the rename from hiding a functional change.

A test should run an "intern language" action with a code argument and check three things: the loader's current language changes, the cookie store's settings hold the trimmed code, and the store is marked dirty. It should also check that "intern languagedialog" leaves the cookie store untouched and still opens dialog 11. A second group of checks should confirm that toggle, set, reset and the receipt and watch actions reach the core and the dialog methods with the same values and codes as before.